In the phone login dialog, pressing back while the verification-code countdown runs leaves it ticking, and asking for a code again starts a second countdown alongside the first. The log also prints the input widget rather than the entered number. The countdown should stop cleanly, and the log should show the number.

Today startCountdown creates a new countdownThread each time without touching any thread already running. That thread sends 60 ticks one second apart and then message 3. Two overlapping threads would drive the same countdown display with interleaved ticks, and each would later send its own message 3. The btn_back branch dismisses loginDialog and calls dismissCallback.onBack(), but the thread keeps sleeping and posting messages for a dialog that is gone. The comment already says that interrupting the thread throws it out of the sleep so no message 3 follows, and stopCountdown presumably does exactly that. So I call stopCountdown at the top of startCountdown and before the dismiss on back, and avoid adding a separate running flag. I still need to check that stopCountdown copes with a null or already finished thread, because back may be pressed before any code was requested.

Separately, the code-request log concatenates phoneInput, which is the widget and not the string. I switch it to phoneNumber, as the sibling PhoneLogin class switches from phoneEdit to phone. A test should pin two things: a second code request leaves a single countdown running, and back stops the ticks so no message 3 arrives afterwards.